The profile screen has several loose ends around picking an ID image, loading images and fetching location. When a new ID image is captured or chosen from the gallery, remarks from the previous attempt carry over to the new image. File streams opened to read images are not always closed, most of all when a read fails partway. If the location lookup fails or lacks permission, the progress dialog can stay on screen and the user gets no message. The fix should clear stale remarks, release file handles reliably, and always dismiss the progress dialog with feedback on failure.

The ID image flow has two entry points. One is the camera result, which checks `RESULT_OK` and calls `showIDImages()`. The other is the `REQUEST_ID_ImagePic` gallery branch. Both set `isFile = false` and move on, but neither touches `remarks`. Whatever remark was left over from the previous image therefore sticks to the new one. The simplest fix is to reset `remarks` to an empty string at both points, just before the new image is handled. On the camera path I only reset it inside the `RESULT_OK` branch, because a cancel should keep the current state.

There are two file-handle leaks. In the method that decodes `photos` into `circleImageView`, the `FileInputStream` is never closed. I'll close it right after `BitmapFactory.decodeStream`. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the old case. In the byte-reading helper, `is.close()` only runs after the length check. If `read` throws, or the short-read `IOException` is raised, the stream stays open. Putting the read loop in try/finally with `is.close()` in the finally block closes it on every path. The short-read check and its message stay the same. I'm using finally rather than try-with-resources because that's the closest match to how the helper already reads.

In `registerForLocationUpdates`, the `onComplete` callback calls `task.getResult()` directly. When the task failed, that throws instead of returning null, so the existing null/zero-longitude guard never gets a chance to run. I'll check `task.isSuccessful()` first and treat a failure as a null location. That sends it into the existing retry path, and the comment should say so. The `SecurityException` catch currently reads `e.getMessage()` into a string and throws it away. It should dismiss `pd` if it is showing and pass the message to `ShowMessage`. The Javadoc also needs updating to say the message is shown. The null and `isShowing()` guards on `pd` are needed because I can't be sure the dialog was ever created on that path.

In the later callback, the branch that shows the `alertDialog` leaves `pd` alone, and so does the fall-through case where that branch's condition is false. I'll add an else-if that dismisses `pd` when it is non-null and showing, so the spinner can't get stuck. I should still check whether some other path in that method already dismisses it, so it isn't dismissed twice. The guard makes a second dismiss harmless anyway.

For tests: choosing an image through either path should leave `remarks` empty, and cancelling the camera should not. A truncated file given to the byte reader should throw "Could not completely read file …" and still close the stream, which a mock stream can confirm. A location task that completes unsuccessfully should go down the retry path without crashing. A `SecurityException` should dismiss the dialog and show its message. The callback's non-alert branch should leave no progress dialog on screen.